When a picked image's path cannot be resolved, the upload path helper quietly returns an empty string. The only trace is a printed stack trace, so the upload flow cannot tell a real failure from "no path". Failures should reach the caller so it can report them.

Today the MediaStore lookup reads `MediaStore.Images.Media.DATA` through `getColumnIndexOrThrow` inside a try. It catches any `RuntimeException`, prints it, and falls through to `return ""`. The copy helper opens the content URI and also returns "" when `openInputStream` yields null. So an empty string can mean several things: no row, a null DATA value, a missing column, or an unreadable stream. Callers cannot tell these apart and just carry on with an empty path.

I'll drop the `RuntimeException` catch and keep the try only so the cursor still gets closed. That lets a missing column or a provider error propagate. A null row or a null DATA value still returns "". I'll also remove the null-stream early return. `in.read` will then throw a NullPointerException, and try-with-resources skips closing a null resource. One side effect is that `FileOutputStream` has already created the empty "picked…jpg" file in the cache dir, so it is left behind. Whatever catch follows the copy loop, and each caller in other files, still needs a look to handle the new exceptions and show an error.

Tests should check three things. A cursor without the DATA column should throw. A resolver returning a null stream should fail instead of returning "". The normal cases should still return the path or the copied file.